On devices whose system language uses a comma as the decimal separator, such as German or French, the street-view image request sends a malformed location. The coordinates then come out like "39,904200,116,407400", so the image fails to load or shows the wrong place. The location should always be sent in standard dot-decimal form, whatever the device locale.

In ImageDownloader, the request parameters are built into a map, and "location" is formatted with String.format("%f,%f", latitude, longitude). That call uses the default locale. Under locales that use a comma for decimals, each %f renders with a comma. The comma that separates latitude from longitude then becomes ambiguous, and the web service gets an unparseable coordinate pair. The fix is to pin the format to Locale.US for this parameter, which means importing java.util.Locale. I prefer that over building the string with String.valueOf, because it keeps the existing six-digit %f precision and changes nothing for users who are already on a dot-decimal locale.

The "size" parameter also uses String.format, but with %d, and integer formatting could still pick up locale-specific digits. That is a separate concern, and I'm leaving it as is. "heading" goes through String.valueOf, which is locale-independent. A test should set the default locale to Locale.GERMANY and assert that the location value is "lat.xxxxxx,lng.xxxxxx", including for negative coordinates.